The short-video split runnable always reports an error, even when every mark is trimmed and written successfully. Callers need an accurate result, so a run in which all marks succeed should report success. A run that stops partway should still report failure.

In run(), errorCode starts as EnumMtpOperationErrorCode.ERROR and is declared with val, so nothing can change it. Whatever the loop does, the final result reported is ERROR. The loop over list advances index to nextIndex only after a successful trim and stream close. Its doc comment says a failed trim or a failed file creation stops the loop, and the remaining marks are then not written. So the only reliable sign that every mark succeeded is index reaching list.size after the last success.

I make errorCode a var and set it to SUCCEEDED inside the success branch when nextIndex equals list.size. Setting SUCCEEDED whenever the loop ends would be wrong, because the loop also ends early on failure. Tying success to the final index keeps a partial run reporting ERROR.

One edge case still needs a look: with an empty list the loop never runs, so the result stays ERROR. Tests should cover three cases: all marks succeed and the result is SUCCEEDED; a middle mark fails and the result is ERROR; the empty list.